Several UI components no longer compile against the current theme `Dimensions`. They still use corner-radius names such as `iconCornerRadius` that the theme no longer provides. PriceBox should build again and get its small rounded corner from the shared theme value, so it matches the other components.

PriceBox clips its small clickable element with `RoundedCornerShape(Dimensions.iconCornerRadius)`. Related components are moving off similar one-off radius names (`cornerRadius`, `imageCornerRadius`, `ThemeDimensions.cornerRadius`) and onto `Dimensions.roundCorner4`. So `iconCornerRadius` probably no longer exists in the consolidated `Dimensions` object. I could add it back as an alias, but that would keep the drift between components that the shared value is meant to remove. Using `roundCorner4` directly keeps everything on one name. I still need to check that its value matches what the icon used before, since any change in the radius would show up visually.

The function also needs `@OptIn(ExperimentalMaterial3Api::class)` along with its import. Something in the body probably touches an experimental Material3 API, perhaps the suspending `show()` that runs in the remembered coroutine scope. I still need to confirm exactly which call triggers the requirement. The padding, width and click handling stay as they are. A test or screenshot check should confirm that the element still renders with rounded corners and that the click still launches `show()` in that scope.